The two scroll-to-view helpers in FormViewBinder each repeat the same loop that adds up a target's offset inside its scroll container. The behaviour is fine. The aim is a single definition of that offset calculation, so the plain and nested scroll paths cannot drift apart when one is edited.

Today both the plain-ScrollView path and scrollToViewInNested post a Runnable to the handler. The Runnable starts at the target and climbs through getParent(), adding each view's getTop() until it reaches the scroll container, then calls smoothScrollTo(0, top). The two loops differ only in which container they stop at. Since NestedScrollViewEx is passed where a View is expected, I can move the loop into one private static helper that takes the target and the ancestor as Views and returns the summed top. Each Runnable then just calls smoothScrollTo with that result.

Behaviour should not change. The helper still expects the container to be an ancestor of the target, because the loop stops only on an exact reference match, exactly as the current loops do. I leave that assumption alone. A test should confirm that both scroll paths still land on the same offset as before for a target nested a few levels deep.